The calendar's month grid and its week rows also show the trailing days of the previous month and the leading days of the next one, but events on those days do not appear. Only the displayed month's schedules are loaded. Events should show on every day the calendar displays, so a week that spans two months looks complete.

Right now loadMonthEvents sets the calendar to the first of the requested month and sets the end one month later. It loads only that range and hands CalendarFeatureFlags.cacheDays the single month start, from. Any grid cell or week row outside that month therefore has nothing loaded or cached. I widen the window to run from the first of the previous month to the first of the month after next, which is three months. I then call cacheDays once for each month start in that window, reusing the same Calendar in a loop. cacheDays probably works per month, so passing only from would leave the outer months uncached. The Calendar becomes final, though being effectively final, as from and to already are, would let the anonymous Result use it. The callback still gets the requested year and month.

Year boundaries matter. For January, month - 2 is -1, and I rely on lenient Calendar rolling back into December of the year before. For December, adding three months crosses into the next year. I still need to check how dayMap's Integer keys are built, so that days from three months don't collide. A test should put an event on an adjacent month's day and find it in the grid's spill-over cells and week row, including across January and December.